The result screen for old-paper quizzes, along with the other result and detail activities, still casts every findViewById lookup explicitly, for example (TextView), (Button), (PieChart) and (RecyclerView). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter the view setup. I want these redundant casts gone across the activities so the code reads cleanly and the warnings go away. The screens must behave exactly as before, with the same views bound to the same fields, the same pie chart, the same list and the same buttons.

In onCreate, OldPaperQuizResultActivity binds resultStatus, resultTrue, resultFalse, resultSkip, levelScore, pieChart, recyclerView, home, playAgain, playNext and shareFriends through findViewById, and each call is wrapped in a cast to the field's type. The project probably builds against a support or AndroidX version where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the assignment target, and the explicit cast adds nothing except a lint warning. That needs confirming in the build setup before I trust the inference. The same pattern appears in the learn, play and current-affairs result activities and in the famous-person and topic-wise detail screens, so I'll clean them up together and not leave the codebase half-converted.

I'm only going to drop the cast and keep each assignment as it is. I don't want to switch to view binding or introduce a helper. Those options would change structure across many files for no behavioural gain, and they go beyond what this cleanup is for. The IDs, the order of lookups and the follow-up calls like pieChart.setUsePercentValues and the recyclerView layout manager setup all stay untouched.

There is one edge case to watch. Inference only works when the result is assigned to a typed field or variable. If a lookup result were used inline as an argument or chained immediately, removing the cast would leave the type as View, or make it ambiguous, and compile would fail. Every case here assigns straight to a declared field, so inference holds. Since nothing at runtime changes, compilation is the real test, plus a quick launch of each result screen to confirm the chart, list and buttons still bind.